When a video card in a home row is clicked, the fragment records which row it was in so focus can be restored in onResume. That row number is currently recomputed from the container's child count, which duplicates the row index the method already has. The listener should record that index directly.

Right now, while building a row, the method creates a VideoCardAdapter and reads rowsContainer.getChildCount() into currentRowIndex before addView runs. The click listener stores that value in lastFocusedRowIndex and the item position in lastFocusedItemPosition, then calls openVideoDetail. The existing comment itself says this count equals rowIndex because addView has not run yet. So the local is a second name for the same number, and it is tied to an ordering assumption that could quietly break if the container ever held other children or rows were inserted differently.

I'll drop currentRowIndex and have the lambda capture rowIndex directly. I'll also reword the comment so it still explains that rowIndex matches the row's child index and is what onResume uses. For the lambda to capture rowIndex, it has to be effectively final, and I still need to check that it is never reassigned in this method. Nothing else should need to change. A test should click a card in a specific row, go to the detail screen and come back, then check that focus returns to that same row and item position.